The SNMP config getters keep explicit casts on lookups from maps that are already generically typed, such as (ServicePolicy) and (ClassMap) on get calls. These casts add noise and hide the real types. Clean them up across these classes so the code relies on the declared generics, with behaviour unchanged.

In SetConfigGet, the loop takes each policy key from policyIndex and fetches the ServicePolicy from servicePolicyHash with a cast. It then reads classMapHash, which is declared as Map<Long, ClassMap>, and casts each get result to ClassMap. The classMapHash cast is plainly redundant. The ServicePolicy cast can only be dropped if servicePolicyHash is declared with ServicePolicy as its value type. I still need to check that declaration, because a raw map would stop compiling once the cast is gone.

The sibling getters (QueueConfigGet, PoliceConfigGet, MatchStmtNameGet, PolicyNameGet, ClassNameGet, MatchQosPoll) use the same pattern, so I'll clean them in the same pass. I'll leave the casts on maps that are still raw, like policyBasedList's ArrayList values, and not widen the scope to retyping them. Nothing should change at runtime, because casts on generic returns are erased to the same checkcast. The null checks and the setObjectIndex comparison stay as they are. A clean compile plus the existing getter tests should be enough.